When the full-screen web page screen is recreated, for example after a configuration change like rotation, it comes back without loading the URL it was opened with. The user is left with an empty page. A recreated page should load its original URL again.

FullScreenWebViewActivity is started through its static start helper, which receives a caller, a URL and an integer. The web view with id webView then loads that URL. After recreation the page no longer loads it. The likely cause is that the URL is read or loaded only on a first-start path. Another possibility is that the load depends on state that does not survive recreation. I still need to check onCreate and how the URL is stored, whether in an intent extra or a field set by start. Reading it from the intent on every creation, not from saved instance state, keeps one source of truth. The intent survives recreation anyway.

The test should mirror the real flow. It calls start from a plain caller Activity and builds the page from the intent that was started next. It then sets the page up, calls recreate on the controller, and asserts that the new instance's webView last loaded a URL that starts with the original one. The check uses a prefix because the page may append parameters.